LicensesActivity's onCreate calls methods with unclear one-letter names that probably don't match the public AppCompatActivity API. The screen should still show the licenses list once, a toolbar with an up arrow and the licenses title, in code that builds and reads plainly.

Today onCreate adds LicensesFragment through f().a().a(binding.content.getId(), …, null).b(), but only when savedInstanceState is null. It then passes the toolbar to a(...) and guards on g().a() before calling .a(true) and .a(getString(R.string.activity_label_licenses)). From how they are used, these map to getSupportFragmentManager, beginTransaction, add and commit, then setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I will spell them out under those names rather than keep them or wrap them in helpers. The sibling activities (Help, License, Settings, Plan, DeviceFolder) get the same treatment, so the screens stay consistent. The binding is probably made through DataBindingUtil, which the file needs to import.

Behaviour must not change. The savedInstanceState guard stays, so a recreated activity keeps the restored fragment and does not get a second list. The null tag stays. The title is set only when an action bar exists. A test should launch the activity and rotate it, then check that exactly one LicensesFragment is in the content container and that the up arrow and licenses title are shown.